Opening the licence notices screen crashes as soon as it reaches the row of document choices. The item content for that row is still a placeholder that throws "DetailsSectionContent case 6 is not in the build yet". The row should instead show one outlined button for each licence document. Tapping a button selects that document. Each button should also carry a test tag built from its document index, so UI tests can find a given document. This matters because the licence notices are unusable until the row renders, including on TV, where the buttons need to take focus.

Today `DetailsSectionContent.invoke` sends branch 6 straight to an `IllegalStateException`. Any lazy row built with this switch id fails the first time an item composes. The licence notices' document row (the one ComposeLambda 10 creates) uses branch 6, so the screen can't get past it. Branches 5 and 7 stay as they are. I only fill in 6, with the same shape as a lazy item lambda: the scope, the item index, the composer and the changed flags.

Inside the branch I cast the arguments. The captured `context` becomes the `MutableIntState` holding the selected document. I work out `dirty` from the scope and index bits in the usual way. If `shouldExecute` says the item can be skipped, I call `skipToGroupEnd`.

One detail matters. The list items are document indices, not positions, so I read `items.get(index)` and use that value everywhere: for the selection and for the tag "license-document-" + documentIndex. If I used the raw lazy index, a list that skips or reorders documents would tag and select the wrong one.

The click handler is an `IndexSelectAction(documentIndex, selectedDocument)`. I remember it inside a replace group and rebuild it only when the state object or the document index changes, or when the slot is still empty. That way recomposition doesn't allocate a fresh lambda each time. A plain inline lambda would work, but `IndexSelectAction` already exists for exactly this job.

The button itself is a material3 `OutlinedButton`. Its modifier is the captured `modifier` with a minimum height of 48 from `SizeModifiers.heightIn`. `LicenseScreens.withTvFocus` wraps that so it behaves on TV, and the tag goes on top. The label is a remembered composable lambda backed by `LicenseDocumentList`, which gets the captured `callback` list, the document index and the selection state. It can then draw the label and probably reflect whether this document is the selected one.

Other pieces have to line up. The imports for `LicenseDocumentList`, `ButtonKt` and `Function3` must be added. `LicenseDocumentList` must exist with that constructor and fit the `Function3` content slot. Whoever creates switch id 6 must pass the selection state as `context`, the document indices as `items`, and the document list as `callback`; I still need to check that in the licence notices host.

A test should open the licence notices and confirm the row renders without throwing. It should find buttons by their "license-document-N" tags and check that each N is the document index, not the position. It should also check that clicking a button sets the selected document state to that index.